The test for company search results, exportAndMonitorNeedALogin, currently taps the filter button when it means to reach the export action. So it does not check that exporting prompts a visitor to log in, or that a logged-in user gets the report email dialog. It should tap the real export control.

Right now exportAndMonitorNeedALogin waits for `btn_filter` to become visible and then clicks that same button, both as a visitor and after `logIn`. It then asserts that the latest dialog is showing, and in the logged-in case it looks for `report_edittext` and `report_submit` in that dialog. The test is named for export, but its action targets the filter button. At best that passes by accident, and at worst it fails because the filter control opens something else. The export entry point is probably the header view with id `tv_header_export`, so I'll have both clicks go to `getView().findViewById(R.id.tv_header_export)` on the fragment.

I'll keep waiting on `btn_filter` visibility, because it still works as a signal that results have loaded. Adding a public field for the export header just for the test would be more change than a view lookup needs. The test should pin down two things: a visitor tapping export sees a showing dialog, and a logged-in user tapping export gets a dialog with the email field and submit button. Nothing else in the file needs to change.